The in-app web view treats any page whose title starts with "LoginOK" as a successful login and takes the user ID and customer number from that title. It does this no matter which site the page came from. Only pages from the shopping service's own domains should be able to set the app's login state.

Right now the `onReceivedTitle` override in `CjWebView` checks only `view.getTitle().startsWith("LoginOK")`. It then splits the title into the "LoginOK" marker, a BASE64-encoded userId and a custNo, and saves them as the logged-in user. Nothing ties this to the origin of the page. My fix is to also require `PermissionUtil.verifyDomainPermissions(mContext, view.getUrl())` in the same condition. `CjWebViewClient` will also guard its "인증성공" title branch with that helper, and I'd rather reuse one domain rule than write a second allow-list here. `onReceivedTitle` gets no URL argument, so `view.getUrl()` is the only source.

I still need to check how the helper treats a null or empty URL, because `getUrl()` can return null early in a load. It should reject that case. It's also possible the title arrives before the URL has updated after a redirect.

A test should cover three cases:
- A "LoginOK" title on an approved domain still logs the user in.
- The same title on any other domain does nothing.
- A null URL does nothing.